Saving a picture from the picture viewer can fail, and the user is not told clearly. A failed download can leave an empty file behind. After that, every later save attempt says "图片已下载" even though nothing was saved. An error in the download stream also leaves the loading indicator showing. Failed saves should be reported as failures, and the user should be able to retry.

Right now the save flow checks `comBinFile.exists()` before downloading and stops with "图片已下载" if the file is there. After writing, it uses the same `exists()` check to choose between the success and failure toasts. A download that creates the file but writes nothing therefore counts as success. It also blocks every retry, because the empty file keeps existing. The subscribe call has only a success handler. When the stream errors, `dismissLoading()` is probably never called, no failure toast appears, and the error probably goes to the default handler.

I'll tighten both checks to also require `comBinFile.length() > 0`, so an empty file reads as "not downloaded". The pre-check then allows a retry, which overwrites the file, and the post-check reports "图片下载失败". I'm not adding code to delete the empty file; I still need to check that the retry's write truncates it rather than appending. I'm also adding an error consumer that dismisses the loading indicator, shows the failure toast, and prints the stack trace. A test should check three things: a zero-length existing file does not block a retry, an empty result shows the failure toast, and a stream error dismisses loading.